The product DTOs in app.dto do not agree on how their fields are tied to JSON keys. Product2 uses app.json.JsonName, ProductDetailBody uses json.JsonName, and StoreProduct and RandomProduct use an unclearly named h4.b_2. Whether a field such as discounted_price or is_wishlisted is filled depends on the mapper honouring that particular annotation. The goal is for every product DTO to declare its key names the same way, through the Gson serializer the app parses with. Every existing key name must stay exactly as it is.

Product2 maps each of its fields to a snake_case key with @JsonName from app.json. Examples are categoryId to "category_id", wishlisted to "is_wishlisted" and createdBy to "created_by". Neighbouring DTOs use json.JsonName or h4.b_2 for the same job. If the deserializer in use is probably Gson, it only recognises its own SerializedName. Any field whose Java name differs from its key would then stay at its default, so discountedPrice would be null and wishlisted would be false.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping every annotation in place. The key strings, field names and types stay exactly as they are. I prefer this to teaching the mapper about the three custom annotations, because that would keep the split alive. It is also better than renaming fields to match the keys, which would break every caller and getter.

The other DTOs get the same treatment. RandomProduct also moves its null-aware equality from j_2.a to Intrinsics.areEqual, and ProductDetailBody moves from lang.Equality to Intrinsics. Product2 already imports kotlin.jvm.internal.Intrinsics, so its equality code needs nothing. ProductDetailBody keeps its deliberate mismatches, such as "Sale_price" on discountedPrice and "size" on sizes, and those must not be "fixed". Once nothing uses the old annotation types, they probably need a check to see whether they can go.

A test should parse a sample Product2 payload with Gson. It should assert that every renamed field is populated, especially discounted_price, is_wishlisted, category_id and created_by. It should also assert that the price fallback comment's logic still picks discountedPrice when it is present.